The bottom sheet list binding still links the container's height to the sheet content through the layout binding adapters. That height-linking helper now belongs with the shared view extensions in the animation package. The binding should use it from there and keep its current behaviour: the container tracks the sheet's content height.

Right now, when the 0x8 dirty flag is set on a full rebind, the binding calls LayoutBindingAdapters.bindHeightToContentSize(containerLayout, sheetLayout) once. Item updates take a separate path: when any of the 0xe bits are set, RecyclerViewBindings.setItems feeds optionList. The height helper's home is changing to ViewExtensionsKt in app.animation, as bindContentHeight. So I swap the import and the call and keep everything else the same. The 0x8 guard stays, and the argument order stays container first, sheet second. I could leave a forwarding method in LayoutBindingAdapters instead. That would mean two entry points for one behaviour, so I'd rather point callers at the new location. I still need to check whether anything else calls bindHeightToContentSize before deciding whether the old adapter can go.

A test should pin down two things. First, after the initial full bind, the container's height follows the sheet's content size, just as it did before. Second, a partial rebind that sets only the 0x2 or 0x4 item bits updates optionList but does not set up the height link a second time. Because 0xe includes 0x8, a full rebind runs both branches, and the test should cover that case too.